Tapping the folder icon on the taskbar when storage access has not been granted yet shows the storage permission prompt, but granting it does not lead to This PC. The user has to tap the icon again. The desktop "This PC" item already behaves properly: after the grant and the profile dialog, File Explorer opens on This PC. The taskbar folder icon should do the same. Once the permission is granted and the profile dialog is dismissed, the explorer pane should open with "This PC" as its title. A first-run user should not have to repeat the tap.

The desktop path is covered by a test. It clicks the "computer.this.pc" item, expects a permission request under code 36, grants it, feeds the result into onRequestPermissionsResult, skips the profile dialog and then finds the fragment layout visible with "This PC" as the title. The taskbar folder icon, iv_folder, also asks for storage access. Probably its request is issued under a code that the result handler does not turn into opening This PC, so the grant is recorded but nothing follows. I still need to check how MainActivity's onRequestPermissionsResult dispatches on request codes, and where the iv_folder click builds its request.

I plan to give the explorer's storage request a single named code in LauncherConstants. The folder-icon click will request under that code, and the result handler will match on it and open This PC. I could reuse the literal 36 in both places, but that is a bare number, and whatever else is tied to 36 in the handler would be mixed in with it. A named constant keeps the request and its handling in agreement, and the test can refer to it rather than repeating a number. Whether the desktop item should move onto the same constant needs a look. For now its test stays pinned to 36, so that path keeps its current code.

Edge cases follow from this. If the permission is already held, the icon should open This PC directly, with no prompt. If it is denied, nothing should open. The profile dialog appears after a grant on this path too, so opening the pane has to happen after that dialog, the same way it does for the desktop item.

For the tests, I will pull the grant sequence out of the existing test into a static helper that takes the expected request code. The helper asserts that code, grants the permissions, delivers the result, idles, presses the profile dialog's negative button and idles again. The existing test then calls it with 36. A new test clicks iv_folder, calls the helper with the new constant, and asserts that the pane title reads "This PC". That pins both the request code the icon uses and the outcome after the grant.